The home screen tests cannot yet cover a post's comments. Opening a post's detail shows its comments and replies in an expandable list, and tapping a comment or a reply opens a reply sheet. The shared test base only reads RecyclerView rows, so a test cannot read what the comment list shows, tap a comment, or type and send in the sheet that opens. We want a test that covers commenting, replying and the "all replies" view end to end. For that, the base class needs a simple way to read comment rows as text, tap comments or replies, and use the reply sheet.

The test base already has helpers for RecyclerView lists, like text(list, position, id), and some generic waiting and tapping helpers such as idle and tap. The post detail screen is different. Its comments sit in an ExpandableListView, and a reply sheet is a Dialog, not an activity, so next(...) cannot reach it. A comments test written with today's helpers would have to walk the list adapter and look up the dialog on its own, in every test.

To read rows, I can ask the list adapter for each row's view with getView(i, null, list) and collect the text of every visible TextView inside it, joined by spaces. This works whether or not the row has been laid out on screen. It also lets one assertion cover a whole row, such as the nickname, the " ： " separator and the reply text, without the test knowing each row layout's view ids. The text helper has to skip views that are not VISIBLE, or hidden "more" labels and empty fields would leak into the output. Empty TextViews also add nothing, so stray spaces don't appear. The header row comes first, because the adapter counts it.

Tapping is harder, because performItemClick needs a real child view. I turn the group and child into a packed position, then into a flat list position. I scroll that row into view with setSelection, then measure and lay out the list at its current size so the child exists. Then I take getChildAt(position - firstVisible). A child of -1 means the comment itself, not a reply. After the click I let the looper run, then take the newest dialog from ShadowDialog. That is the sheet the tap just opened. The sheet helpers only need the sheet's etComment and btnSend views. One sets the text and taps send, the other reads the field's hint, which tells the test who the reply goes to.

One edge case is that getView with a null convertView may build a row that differs slightly from the one on screen. That is fine, because both come from the same adapter code path. Another is that the layout pass uses the list's current width and height. The list has to be laid out already, which the detail screen should be once its adapter is set. The test waits for that adapter before tapping.

The new comments test should check several things. The feed shows the comment count, and the detail rows appear in order. Typing in the bottom field and sending clears it and adds the comment as a top-level one. Tapping a comment opens a sheet whose hint reads "回复" plus that commenter's name. Sending from the sheet closes it, and the reply appears under the right comment with the right ids in the store.